If I pick the senior grade under electrician and then switch to pipe or air-conditioning, the senior option disappears but stays selected. The order then carries the senior grade for a type that does not offer it. Switching to pipe or air-conditioning should fall back to the common grade.

In `updateServiceType`, the pipe and air-conditioning cases hide `seniorButton` and show `allTypeButton`, but neither changes which grade is checked. If senior was checked before, it stays checked while it is GONE. Whatever reads the checked grade when the order is placed probably still sees senior. The fix is to check `allTypeButton` in both cases. That button is probably in the same radio group as `seniorButton`, so checking it clears senior. I prefer this to unchecking `seniorButton` alone, because that could leave no grade selected. The electrician case and other ids are left as they are. I'll also update the method comment to say these types go back to the common grade.

The test logs in and clicks `txt_type_senior`, then `rb_pipe`, and asserts that senior is GONE. It then places the order and checks that the intent to `OrderPrepayActivity` has `workerTypeId` 3 and `workerGradeCode` "common".